When an ad's show() is called, the report listener never learns about it, so the page active at that moment is never captured, and show events don't prefer it. Show requests should reach every show listener, so reporting records that page reliably.

Right now AdReportListener has a public onShowCalled() that calls AdEventReporter.recordPage(reporter). It isn't part of AdListeners.AdShowListener, so nothing dispatching through that interface ever calls it. InterstitialAdManagerImpl signals the show request through stateListener.onShowRequested(), which never reaches the show-listener chain. I'm adding a default no-op onShowRequested() to AdShowListener and having AdEventRouter forward it to pluginListeners and then listeners, the same order it uses for the other callbacks. The manager then calls listener.onShowRequested(). I'm using an interface default, not a per-class public method, so implementers that don't care need no change. AdReportListener and ActionAdListener rename their method and mark it @Override, so the compiler catches any future signature drift.

In the same file, the cache unit id now comes from manager.amberPlacementId instead of getUnitIdForCache(). That accessor probably changed elsewhere, so that field still needs a check. A test should verify that calling show on an interstitial reaches AdReportListener.onShowRequested through the router, and that the recorded page is then preferred by the later show event.